The connector state code in ConnectorManager uses terse, unclear local names, such as `cStateKey`, `cState` and a parameter `c` in `buildConnectorInfo`. This makes the state-building code hard to read and review. Clearer names are wanted, and behaviour must not change.

Today the method that collects connector states copies the key set of `getConnectorStates()` into a new `HashSet` and loops over it. Each key is called `cStateKey` and each looked-up value `cState`, and both are put into `connectorStates`. `buildConnectorInfo` takes an `IConnector` named `c` and reads its connector and SDK versions into a fresh `JSONObject`. The names say little about what they hold. I want the loop variable to read as the connector's name and the value as its state. The parameter should be `connector`, matching its type.

This is a pure rename. The copied key set, the put into `connectorStates`, the JSON keys and the logging calls all stay the same, so there is no edge case to weigh. Because these are locals and a parameter, callers are unaffected. A related cleanup elsewhere probably drops unused holder objects in ConnectorAdHandler. Existing behaviour tests should pass unchanged. At most, a test could check that `buildConnectorInfo` still reports both version fields.